The order payment screen, and nearby screens that handle unpaid orders and the cart, use local variable names that say nothing about what they hold. Examples are a single-letter timestamp, a loop item called `um`, a flag called `aBoolean` or `dd`, and a string called `trim`. Anyone reading the code to find out how orders move from "paying" to "paid", or why items leave the cart, has to decode each of these by hand. The wanted outcome is that these locals read as what they mean, with no change to behaviour, so the order flow is easier to review and maintain.

In OrderPayingActivity, the loop that turns pending orders into paid records pulls each UserPayingBean into a variable called `um` and stamps the new UserPayBean with a timestamp held in `l`. The cart clean-up loop tracks whether a cart item belongs to the current order with a boxed `Boolean aBoolean`. `pay` reads the address field into `trim`. The init loop over `orderpayings` iterates with `long l`. None of these names tell a reader what the value is. The same patterns show up elsewhere: OrderWaitActivity uses `l` for the current time when it works out minutes elapsed, and ProductDetailsAcitvity uses `Boolean dd` as a keep/drop flag for unpaid orders.

My plan is pure renaming. The timestamp from System.currentTimeMillis becomes `now`, the bean becomes `payingBean`, the cart flag becomes `inOrder`, the address string becomes `address`, and the order-time loop variable becomes `time`. In ProductDetailsAcitvity, the flag becomes `keep`, which matches the comment above it about which orders are kept. I also want the two flags to be primitive `boolean` rather than `Boolean`. They are only set to true or false and tested in an `if`, so boxing adds nothing, and a primitive cannot be null. I considered pulling the loops out into named helper methods, but that reorganises the code for a request that only asks for readability, and it raises the risk of changing behaviour. Renaming locals is the smallest step that meets the goal.

A few edge cases need care. In the paying loop, `payingBean` must not shadow another variable in that scope. The enhanced-for in the cart loop already uses `payingBean`, but that is a separate method, so there is no clash. In `pay`, I need to check that no field or parameter is already called `address`, because `mAddressBean` is a different name. Changing `Boolean` to `boolean` does not change semantics here, since the value is never null and never compared by reference. Every use of each renamed variable has to be updated together, including `setTime(now)` and `mUserPayingList.remove(payingBean)`.

Because behaviour should not change, a test should pin down the existing flow. Paying creates one UserPayBean per pending order, with id "JNH" plus the order time, and removes that order from the paying list. Cart items whose product_id matches an order are dropped from the cart. An empty address still shows the "请先选择收货地址" toast and stops. In the wait screen, orders 31 or more whole minutes old are not listed as paying. Before merging I should still compile and run the app's payment path once.